In ArticleDetailActivity, the article loader's names mislead. getArticle takes a parameter called url, but it always receives the HTML text of an asset file. A comment has to warn readers about this. The element collections inside it are named elements, elements1 and elements2, which says nothing about what they hold. The wanted outcome is names that say what each value is, with no change in behaviour. Readers should not need the workaround comment to follow the parsing code.

Today onCreate reads the asset named by the filePath extra with ThisUtils.getStringFromAssets and passes the resulting text to getArticle(String url). Off the main thread, getArticle hands that string to Jsoup.parse, which treats it as markup. It then rewrites every img to width 100% and height auto after stripping its style. It removes href from every a, and removes all elements with class reply-read before taking doc.html(). The parameter name url points the wrong way. That is why the call site needs a comment saying the parameter holds HTML text. The numbered names elements, elements1 and elements2 only tell the three queries apart by position.

The narrow fix is renaming only. The parameter becomes html, and the collections become images, links and replies, matching the tags and class they are queried by. I could instead change getArticle to take the asset path and read the file itself. That would move I/O into the method and change its contract for no gain, so I keep the signature shape. The call-site comment is cut back to its first sentence, since the second one only existed to explain the bad name. I am doing the same kind of cleanup in nearby classes, such as trueHa in DatiActivity and Anss in QuestionEntity, but each file stands alone.

Nothing else calls these locals, and the parameter name is invisible to callers. No other site needs updating, though I should search for other callers of getArticle to be sure. The replies!=null check and the threading through topBar stay exactly as they are. A test should confirm that the rendered article still has full-width images, inert links and no reply-read blocks.